The dashboard screen has fallen behind the shared fragment base class and its view model, and it no longer fits either. The layout id and binding are still reached the old way. Several observers subscribe to the old alias names of the view model's LiveData. The card-shared call and the rate-app click listener also use stale names. The fragment needs to build against the current API again, with no change in behaviour. Each LiveData must keep its own handler index. The greeting-card share callback also needs the fragment to save the card image and open the share chooser.

Today DashboardFragment extends BaseFragment directly. It overrides a `layoutId` property and reaches views through `binding`. In `initViews` it sets the view model and adapter on the binding and logs the dashboard screen view. `bindListeners` subscribes a `DashboardObserverHandler` with a fixed integer to each of the view model's LiveData. Most of those LiveData are the alias forms: `sectionsAlias`, `loading3`, `ssoMessageAlias`, `trendingCardsAlias` and others. In `onStart` the fragment fills the empty view with the version text and hides the content layout. It shows the rate card only when `PribenexApp.versionConfig` is non-null and its `versionCode` is greater than 117, wiring `RateAppListener` to it. The share broadcast receiver reads the bundle extras and calls `cardShared` with the named arguments `appName` and `isWhatsApp`.

The fragment needs to follow the same shape as the other fragments moving in step, such as HomeFragment and VoterOutreachFragment. They extend their generated `Hilt_` base, implement `getLayoutId()` as a function and use `mBinding`. The view model probably now exposes the LiveData under plain names: `sections`, `allottedLocations`, `pmoLocationsResult`, `ssoMessage`, and so on. What used to be `loading3` now appears as `authorizePending`. The `cardShared` parameters are now `shareValue` and `result`, and the click listener class is `RateAppClickListener`. Nothing here changes logic. The fragment just has to match names it no longer matches.

The handler indices are the part I must not disturb. DashboardObserverHandler picks its behaviour from the integer and casts the value to the type that case expects. Moving a number to a different LiveData would throw ClassCastException or run the wrong branch. So each renamed source keeps its existing index: 0 for sections, 11 for authorizePending, 12 and 13 for the two location streams, and so on. I also want to check that case 11 fits what `authorizePending` emits. The handler's class is `DashboardResultHandler2`. Rather than rename it at every call site, I'll let the handler file give it the `DashboardObserverHandler` name through a type alias. For `cardShared`, the extras stay exactly where they were: the share app name goes to `shareValue` and the WhatsApp flag goes to `result`.

The rate card logic carries over unchanged except for the listener class. It hides first, then shows only when a config is loaded and `versionCode` is above 117. The section handler at index 0 now feeds `mAdapter.submitList` and assigns the adapter's callbacks as properties. Its greeting-share callback fires only when the bitmap is non-null. The fragment therefore needs a way to share a greeting card from a bitmap and a `GreetingCardDTO`. I'll add a small method that builds `GreetingCardShareAction0` from the DTO, the fragment and the bitmap, then calls `share()`. The existing companion `shareCard`, which takes a content URI, stays as it is.

Other code has to move at the same time. The handler file needs the alias and the adapter wiring, and HomeFragment and VoterOutreachFragment get the same base-class migration. The handler reaches `fragment.mAdapter`, so that member must stay visible to it. It probably is already, since the fragment itself assigns it to the recycler view. I still need to confirm that `DashboardFragmentCallback` case 0 routes to the new share method and that the argument order matches.

A test should pin each LiveData to its handler index, since a swapped number silently breaks behaviour. It should cover rate card visibility with a null config, a `versionCode` of 117 and one of 118. It should check that the share broadcast passes the app name, card id, tags and WhatsApp flag through to `cardShared` unchanged. Finally, it should confirm that a null bitmap from the adapter never reaches the greeting share.